Model classes across the app, including the goods-detail VipFirstOrderDetailInfo rows, still implement the old brick adapter marker interface. They should use the shared list-item contract from the UI corner library, so every adapter list works against one common item type instead of the legacy module.

Right now VipFirstOrderDetailInfo, nested inside VipFirstOrder, implements AdapterModel from the brick adapter module alongside Serializable. The class comment says this is so detail rows can sit directly in an adapter list. The same pattern repeats across personal center, search, order, gift card, seeding, buyer-show and message models. I want them all on app.ui.corner.ListItem so the brick dependency can eventually go.

I'm treating this as a straight swap of the interface and its import, plus updating the comment that names it. I'm not adding an adapter or wrapper type. ListItem is probably a marker much like AdapterModel, but I still need to confirm it declares no abstract methods these classes would have to implement. Serializable and the fixed serialVersionUID stay as they are, so stored instances should still deserialize. Adapters and type checks that cast to AdapterModel elsewhere still need a look and must accept ListItem. A compile check plus one list rendering these rows would confirm the switch.